The hand-written GraphQL selection objects still import from the old `com.apollographql.apollo3.api` package and build arguments with the old `CompiledArgument.Builder(name, value)` form. The project is moving to the newer Apollo Kotlin release, where that package and constructor no longer work, so these files stop compiling. They need to build against the new API and behave as they do today.

Right now `ComputeExchangeOrderTotalValueQuerySelections` builds its `computeExchangeOrderTotalValue` field with one argument. It creates it through `CompiledArgument.Builder(name = "order", value = CompiledVariable("order"))`, with imports from `apollo3.api`. In the newer Apollo the package is `com.apollographql.apollo.api`. The argument builder also no longer takes a name and value directly: it takes a `CompiledArgumentDefinition`, and the value is set afterwards with `.value(...)`. So I switch every import to the new package, and I import `CompiledArgumentDefinition`. The argument becomes a definition built from "order", with `CompiledVariable("order")` as its value.

I could regenerate these selections with the codegen instead. But they are maintained by hand across several packages (pro, fiat, exchange, admin, registration, banks), so I update each one the same way. The same pattern covers the "id" and "userPushInfo" arguments. It also covers the list-valued "locations" argument, whose value is `listOf(CompiledVariable("location"))`. Any other `apollo3` references in the project probably need the same sweep. The simplest check is that the module compiles. A test should confirm that the field still carries an argument named "order" bound to the variable "order".